In the recharge lottery dialog, the count label colours its trailing total by the width of the current number instead of the total. With "12 of 100", only the last two characters of the total come out grey. The whole total should be coloured, however many digits it has.

setCountText in RechargeLotteryDialogFragment builds a SpannableString and adds two ForegroundColorSpans. One is mainColor from index 0 over the digits of current. The other is subColor at the end of the string. The tail span's start is computed as the string length minus Integer.toString(current).length(). That is only correct when current and count have the same number of digits. When count is wider, part of the total keeps the default colour. When count is narrower, as in 10 of 9, the grey span spills into the separator text.

The fix is to base the tail span's start on Integer.toString(count).length(). The head span stays as it is. I prefer this to searching the string for the number, because count's digits also appear in the string and a search could land on the wrong place. I'll update the doc comment to match. A test should check the span boundaries for cases like 12 of 100, 1 of 9 and 10 of 9.